The view binding classes, such as ReleaseBottomSheetBinding, implement an interface called z3.a_2. Their root accessor is named b(), and they look up child views through z3.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Code that expects a ViewBinding cannot use these classes, and anyone reading them has to guess what the interface and helper mean. The binding classes should present the standard view binding contract and child lookup under their usual names. The checks, lookup order and behaviour when a view is missing should stay the same.

ReleaseBottomSheetBinding holds a ConstraintLayout rootView and returns it from an overridden method named b(). This satisfies the interface z3.a_2. Its bind logic looks up seven views in a fixed order: the scroll handle, the release button, the top layout, the image, the loading view, the title and the description. Each lookup goes through z3.b_2.a(rootView, id), and each result is null-checked before the next lookup runs. The root itself is cast to ConstraintLayout and serves as clBottomSheet without a lookup. Only when every view is found does the method construct the binding.

The interface and helper are obscure names for what is clearly the view binding contract: one root getter and one child lookup by id. Because of this, the classes cannot be passed wherever an androidx.viewbinding.ViewBinding is expected. The plain fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and replace every z3.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I could keep z3.a_2 and add an adapter around it, but that leaves two names for one concept. It also keeps the unclear names in every binding class. The standard types say what they mean.

The behaviour has to stay exactly the same. The lookup order does not change, so `id` still holds the first missing id when a lookup fails. Every cast target stays the same. In this file the lookups are fully qualified. In HotspotBubbleBinding I swap the imports and use the simple names instead. Either form works, so I follow each file's existing style. I should also confirm that findChildViewById searches the same way z3.b_2.a did. If the old helper searched differently, for example only direct children, nested ids could resolve differently.

Other files need the same treatment. DeliveryOptionBinding2, DeliveryInfoUnlimitedActiveBinding and HotspotBubbleBinding all implement z3.a_2 and call z3.b_2.a, and there are probably more. Callers that invoke b() on any binding must switch to getRoot(), because once the override is renamed the old name will not compile. The project needs androidx.viewbinding on the classpath. After all references are gone, z3.a_2 and z3.b_2 can probably be deleted, but I should search for remaining users first.

A test should inflate or construct each layout and check that getRoot() returns the same root view as before. It should also check that bind still produces the same field references. For the failure path, removing any single required view should still fail and report that view's id. In ReleaseBottomSheetBinding, a missing description specifically should still report tv_release_desc.